getAllIgnoreCursor in UpdateDao never closes the Cursor it opens to read package names from the update table. The database connection is closed, but the cursor is leaked on every call, which wastes resources and can draw leak warnings. The cursor should always be released.

Right now getAllIgnoreCursor declares the Cursor inside the try block, walks it by position, and collects the package name at index 1. The finally block closes only the database connection. So on every call, whether the loop finishes or throws, the cursor is left open. The cursor cannot be closed in finally because it is scoped to the try.

I'll move the declaration above the try, initialise it to null, and close it in finally before the database, guarding against null. The null case matters when query itself throws, because then nothing was assigned. I prefer this to closing the cursor at the end of the try body, since that would still leak whenever moveToPosition or getString throws. The existing catch-and-print and the empty-list behaviour stay as they are. A test should show that the cursor is closed after a normal read, after an empty table, and when reading throws mid-loop, and that the returned list is unchanged.